The size-animating layout code does not fit together. The frame callbacks that drive an animation store their spec under a type that has nothing to do with animations, even though they call it for a type converter and a target value. Several helpers are imported from the wrong places. I want these callbacks to agree with the rest of the animation code, so that a layout which grows or shrinks builds and animates to its new size, reporting the first size at once.

AnimationStarter holds its animationSpec as an ImportState. Yet in invoke it calls getTypeConverter() and getTargetValue() on it to build the AnimationScope for the first frame, so the field really needs to be the Animation the caller passes in. AnimationUpdateLambda, which handles every later frame, has the same wrong type. Both also import Unit, BaseContinuation and ObjectRef from packages that do not match the rest of the code. I am moving those to kotlin.Unit, lambdas.BaseContinuation and kotlin.jvm.internal.Ref.ObjectRef. AnimationVector now comes in from androidx.compose.animation.core. I could leave the field alone and cast at each call in invoke, but that hides the mismatch. Typing the field, and the constructor parameter that fills it, as Animation keeps callers honest. Whoever builds these callbacks probably passes an Animation already, but that still needs a look.

The same cleanup reaches SlideSizeNode. Its spec becomes an AnimationSpec. It returns a MeasureOutcome, packs sizes with IntSize.pack, and keeps its state in AnimData, which holds an Animatable. A test should pin down the behaviour through SlideSizeNode on an unconfined dispatcher. The first measure at 100×40 reports that size straight away and does not call onDone. A second measure at 200×40 reports 200 wide, calls onDone once with the packed 200×40, and places the child at 0. Per its comments, a measure at the same size should start nothing.